The test helper that launches the app always dismisses every startup dialog before returning. Because of that, tests cannot check what appears at launch, such as the video offer dialog. Tests need a way to start the app and leave those dialogs open, while existing tests keep the clean start they rely on.

Right now Play.start() resets the Global session state and builds the splash screen. It takes the next started intent, builds MainActivity from it, idles, calls dismiss(), and returns the activity. The dismiss() call is the problem for a startup test. The reworked StartTest wants to read the "Watch a video and get 100 tokens for free" message from Play.dialog() and press its positive button. It can't, because start() has already closed that dialog.

I'll split start() in two. startKeepingDialogs() does the reset and launch and stops after idle(0). start() calls it, then dismiss(), then returns the activity. Existing callers such as BoxTest still get the same dismissed state. I'm not adding a boolean parameter to start(), because a named method reads more clearly at the call site. The startup test should pin down that the dialog is really there after startKeepingDialogs() and that accepting it brings Global.token to 1100.